Several Robolectric tests each define their own private helper that lets 300 ms of the main looper's clock pass, and `tap` in the shared test support spells the same wait out inline. The copies can drift apart. The wait should live in one shared place that every test uses, so that animations, delayed posts and the app's 200 ms click filter are handled the same way in each test.

Right now `OrderListFragmentTest` and `OrderFragmentTest` each have a private `frames()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. `AppTestSupport.tap` repeats that expression, and `ConsumerWebActivityTest.tapTip` writes it out again with fully qualified names. I want one `frames()` on `AppTestSupport`, next to `idle()`, with a short doc saying it lets 300 ms pass so animations and delayed posts run. `tap` will call it too. That is better than leaving per-test copies or putting the helper in a base class, because the tests already import helpers like `find` and `waitUntil` from that object.

In this file I replace the local helper with an import of `AppTestSupport.frames`, then drop the `Looper` and `java.time.Duration` imports that only the helper used. `shadowOf` stays because the file still imports it. Call sites keep the same name and behaviour, so the tests should pass unchanged. The other test files need the same edit. In `tapTip` the inline wait probably duplicates one that `clickText` already performs, but I still need to check that before removing it.